The story list observer, like the home view model and the other observers around it, is written against short, unreadable names: it implements an interface called u and calls d() and j() on live data. That makes the refresh logic hard to follow and to maintain. I want it expressed in terms of the standard lifecycle types and method names, with behaviour unchanged.

Today StoryListObserver implements u, and its callback is d(Object). For a non-null emission it does several things. On the first one it sets initialLoadDone and walks the current stories. While needsRefresh is true it copies stories into displayedStories once through j(). Then it reapplies the selected author and the sort order, reading each value with d(). On every emission, null included, it calls contextMenuHelper.initAds(). The trouble is only in the naming. HomeViewModel is moving to MediatorLiveData, MutableLiveData and AndroidViewModel, and SortedStoriesObserver and StoryEventObserver are moving to androidx.lifecycle.Observer. This class has to follow, or it stops compiling against the retyped fields.

So I switch to androidx.lifecycle.Observer with onChanged, use getValue() for reads and setValue() for the one write. I keep the control flow exactly as it is: the null check, the first-load flag, the one-shot needsRefresh copy, filtering before sorting, and the unconditional initAds call. The raw Observer type stays raw, matching the sibling observers. setValue must still run on the main thread, as j probably did. It is worth checking wherever this observer is registered, since that call site probably needs updating. A test should pin that the first emission fills displayedStories, a later emission does not copy again, and a null emission still triggers initAds.